The grass-block effect from the Wand of Perpetual Grass Blocks projectile breaks on systems whose language uses a comma as the decimal separator. The position numbers come out as "1,5" rather than "1.5", so the generated command fails to parse. The effect should work the same on every locale.

While the projectile flies, the procedure fills a command template. It replaces x1, x2 and x3 with sx, sy (plus a random 2–4 offset) and sz, each formatted by a DecimalFormat("##.##") with no locale given. That formatter takes its decimal symbol from the JVM's default locale. On a German or French system it writes a comma, and the command parser rejects the coordinate. The x5 value is already built from two "##" integer parts joined with a literal ".", so it never hits this problem, and x4 is a plain string.

I'll construct the three coordinate formatters with DecimalFormatSymbols for Locale.ROOT. That way the pattern and rounding stay exactly as they are, and only the separator is fixed. I'm keeping DecimalFormat rather than switching to String.format, since that would change rounding and trailing-digit behaviour. The pattern has no grouping, so thousands separators can't appear. Other procedures that build commands this way probably need the same fix and are worth checking. A test should set the default locale to Locale.GERMANY and assert that a value like 1.5 formats as "1.5".